HomeActivityTest results depend on which tests ran earlier. PromptConfig and BatteryHelper are singletons that hold on to the application from whichever test created them first. Later tests then read state from a stale application, which makes them flaky. Each test should start from a clean, isolated state.

Under Robolectric, each test gets a fresh application from RuntimeEnvironment.getApplication(). The PromptConfig and BatteryHelper singletons, though, keep a static instance that survives between tests. That instance probably holds the context it was first built with. So when setUp calls battery(40, BATTERY_STATUS_DISCHARGING, 0), the sticky battery state goes to the new application, but a cached helper may still query the old one. Prompts and UserStatus-driven behaviour then come out wrong depending on test order.

The least invasive fix is to null each static "instance" field with ReflectionHelpers.setStaticField at the start of setUp, right after grabbing app and before faking the battery. That way the next getInstance call builds a fresh object bound to the current application. The alternative is adding reset methods to production classes just for tests, and I would rather not. I need to confirm that the field is really named "instance" in both classes. I should also check whether other singletons used here cache context the same way. A useful check is running the tests in different orders and getting the same results.